When the exp map is zoomed far out, grid points that land tens of thousands of pixels apart sometimes get joined by a line anyway, which leaves stray strokes across the plot. Such far-apart neighbours should never be connected, whatever the zoom.

ConformalMap.distance2 currently computes dx and dy as int differences of Point coordinates and returns dx*dx+dy*dy as an int. The grid drawing stores it in an int d2 and probably compares that against a squared threshold before joining neighbouring points. Under exp zoomed out, image points can be tens of thousands of pixels apart. A 50000-pixel gap squares to 2.5e9, which is more than Integer.MAX_VALUE, so the int wraps. The sum can come out negative or small, pass the threshold check, and cause the points to be joined.

I'll switch distance2 to return double, casting before the subtraction so the difference itself can't overflow either, and change the local d2 in the grid loop to double. Using long would also work, but double is simpler for comparing against squared thresholds. I still need to check the other callers of distance2 so none of them narrow the result back to int. The test should call distance2 directly on (0,0) and (50000,0) and assert the result is at least 20*20, because that is exactly the case that wrapped before.